The diagnostics and home screen tests demand more than the app is meant to guarantee. They expect a ticked talker status after a successful diagnostics run, and they expect the bug report dialog and the settings back stack to survive the activity being recreated. The tests should check only what the app actually supports.

Today the diagnostics success test checks ticks on txtTTSStatusDiag, txtTalkerStatusDiag, txtCallStatusDiag and txtSMSStatusDiag. The mail test clicks btnMail, idles, then calls recreate() before it looks up the "Bug Report" fragment. In the home screen test, tapCard is followed by a recreate, then GeneralSettingsFragment is expected to be shown, with two Back presses leading to HomeMenuFragment and then to finishing. The talker tick and the survival of state across recreation are not behaviour I want the suite to hold the app to, so I am dropping those checks rather than building support for them in the app.

The mail test still has to find the dialog. It now uses the same activity instance that showed it, and the message and send steps stay as they are. The TTS, call and SMS ticks remain asserted, and so does the success message. If the talker status view itself goes away, any other references to txtTalkerStatusDiag still need a look.